The account sign-in error and success alert factories no longer match the TV alert spec and action menu item APIs. Those APIs now use different parameter names, so these factories have to follow along. Until they do, the sign-in flow's alerts cannot be built. Alert behaviour should stay exactly as it is.

NonexistentAccountSpecFactory builds a TvAlertSpec with a title, two ActionMenuItem entries (CLOSE_ALERT and CREATE_ACCOUNT) and a TypePageInfo of ACCOUNT_NON_EXISTENT. It passes them with the named arguments `id`, `label` and `pageInfo`. The shared alert types now name these parameters `action`, `title` and `typePageInfo`, and the other factories' `message` has become `description`. So every call site in the sign-in factories needs renaming. That includes SignInFailed, AccountLocked, EmailResendSuccessful, VerifyEmail and SignInSuccess.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently swap `title` and `description` if their order ever changed. This factory has no description, so only the three renames apply here. The string resources, action order and page info values stay identical. Any other callers of TvAlertSpec or ActionMenuItem probably still need a look. A test should check that the spec carries both actions in order, with the right texts and ACCOUNT_NON_EXISTENT as its page info.